The ad helper class is hard to read and maintain. Its log tag is a meaningless single letter, three of its public configuration fields seem to be named for something other than what they hold, and the close button's position uses an unexplained number. I want clear names without changing how anything behaves.

Right now AdHelper logs under the tag "c", which makes its messages hard to pick out in logcat. The public static fields appLink, moreAppsLink and privacyLink sit beside nativePlacementId, interstitialPlacementId and bannerPlacementId. The class comment says these values must be set before any load method is called, so they probably carry SDK setup data, meaning an app id, an app key and a splash placement id, rather than links. The close button's layout gravity is the literal 53. That equals Gravity.TOP | Gravity.RIGHT, since TOP is 48 and RIGHT is 5, so spelling it out keeps the top-right placement and documents it.

I rename the fields to appId, appKey and splashPlacementId and change the tag to "AdHelper". Because the fields are public, every place that assigns or reads them has to be updated to the new names, and I still need to check those callers. The splash init callback is getting the same kind of cleanup alongside this. A test should confirm that the close button still ends up top-right with the same margins, and that the values set by callers still reach the ad loading calls.